When an EditTextLayout is used without setting an input type in XML, its inner EditText loses its usual input type. It ends up with no input type, which can break the soft keyboard and normal text entry. The field should keep its own default input type unless the layout attribute sets one.

In applyAttributes, the input type is read from the EditTextLayout styleable at index 2. When the attribute is absent, EditorInfo.TYPE_NULL is used as the default. If that value is later applied to the EditText, which the rest of the method probably does, every layout that omits the attribute forces TYPE_NULL. That means no text input class. It overwrites whatever the EditText already had, such as its default text type.

The simplest fix is to make the fallback the EditText's current value, editText.getInputType(). An unset attribute then amounts to a no-op, while an explicit XML value still wins. I prefer this over checking array.hasValue and skipping the call, because it keeps the existing read-with-default pattern used for textColor and hintColor.

A test should inflate the layout without the attribute and assert that the inner EditText's input type still equals its own default. A second case should check that an explicit value is still applied.